The scoped-singleton classes, starting with WeakListenerRegistry and the WeakRefList accessor it inlines, are written against a holder type named SingletonHolder4 and read and write the cached instance through a field named instance. The codebase is consolidating on the canonical SingletonHolder type. Under that type the cached object sits in the field A00. These classes should use that holder and field so every singleton follows one consistent contract, and their scoping behaviour must not change.

At present WeakListenerRegistry keeps a static SingletonHolder4 field. Its getInstance synchronizes on the class, obtains or reuses the holder, and creates the registry when enterScope reports a new scope. It stores the registry in the holder's instance field, reads it back, and calls exitScope in finally. The WeakRefList accessor further down repeats the same pattern against WeakRefList.sSingletonHolder. The need is to move all of this onto SingletonHolder, whose cached-object field is A00. In this file that means changing the field type, calling obtain on SingletonHolder, and reading and writing A00 in place of instance. The lock, the enterScope and exitScope pairing and the constructor call stay as they are. The field A00 is an unclear name, but it is the one the canonical holder exposes, so I use it rather than add an alias.

WeakRefList.sSingletonHolder has to become SingletonHolder too, or the assignment here will not compile. The rest of the WeakRefList accessor, past the first scope call, probably writes the holder's instance field as well and needs checking. The same retyping is going on across other singletons: ProfileRepositionManager, ModelMapSelector, UserScopedSingleton, FeedTypeScope, ClientFeedStateMetaDataHandler and more. Some of those also move from InjectorLike to InjectorContext or from LazyProvider to LazyProvider2. A test should pin down that two calls within one scope return the same WeakListenerRegistry, and that the scope is exited even when the constructor throws.